In the channel list, the checked-state map initialised in ChannelAdapter's constructor disagrees with the checkboxes it draws. A channel whose status is null, or anything other than "0" or "1", shows as unchecked but is recorded as checked. It should be recorded as unchecked too. That way what the user sees and what the adapter reports as selected always agree.

Right now the constructor fills checkedStates by treating only channel_status "0" as false. Every other value becomes true, including null. In getView, the checkbox is checked only when channel_status is exactly "1". The existing comment even points out the mismatch. So for a null or unexpected status, the box renders unchecked while the map says checked. Anything that later reads checkedStates, probably to collect the selected channels, would then include channels the user never saw ticked.

I'd rather have the map follow the display rule than loosen the display rule, because "1" is the explicit "on" value. An unknown or missing status shouldn't silently count as selected. So the constructor should store true only when "1".equals(getChannel_status()), and false otherwise, with null falling into the false branch. Both comments need rewording so they describe matching behaviour instead of the old mismatch. A test should build the adapter with statuses "1", "0", null and some other string. It should assert that checkedStates is true only for the "1" entry, and that each rendered checkbox matches its map entry.